The liked-themes list's bind code loads preview images through Glide calls with unclear one- and two-letter names (w, p, b0, m, H0). This is hard to read and maintain. It should use Glide's ordinary, readable API while each theme preview still shows a grey placeholder on loading and on failure.

Right now, ThemeViewHolder.bind in LikedThemeAdapter builds its image request through a chain of short, unclear method names: w, p, b0, m and H0. From how they are used, they probably mean "start a request for this view", "load the preview URL", "show a placeholder", "show an error drawable" and "put the result into the ImageView". Nobody can confirm that from the names, and they only work against a Glide build that exposes those names. I want to replace the chain with the standard with, load, placeholder, error and into calls.

The rest stays as it is: the same preview URL from ThemeLike, item_default_background used for both placeholder and error, and the same view. The vipImage and deleteButton visibility logic is unchanged. I still need to check that the Glide dependency the project builds against really offers these standard names. If it does not, the code will not compile. Other adapters that use the same short chain probably need the same treatment, but that needs a look. There is no behaviour to pin in a unit test here. A quick check on a device or emulator should show that previews load and that a bad URL falls back to the default background color.